The home-power profile screen cannot be reached today. Its view model has fallen out of step with the code around it. The generated Java binding for the power profile layout, the subscription selector item model, the car list source and the navigator callbacks all expect a different shape than this view model provides. As a result, choosing the "Acme Energy" entry in the e-mobility subscription selector cannot show the power profile and return. The goal is for this view model to fit its collaborators again, so the power profile opens, binds its header data, and navigates back correctly.

Today `PowerProfileViewModel` collects `profileRepository.carList` through a `.r()` call imported from `androidx.compose.ui.platform`. That name is unclear and does not match what the repository exposes. The car list is probably a `LiveData`, so the natural bridge is `asFlow()` from lifecycle. Once it is a flow of `LiveData` values, each emission can be null, so the mapping has to start from `data.orEmpty()` and not call `map` on a possibly null list.

The item construction is also stale. `SubscriptionSelectorItem` builds with `name` and `isLoading`, and it calls `getProductNameElseGo` as an extension on `it.subscription`. The selector model now takes `subscriptionName` and `isPower`. The product-name helper takes the subscription as an argument. The car entries become `isPower = false`, and the appended "clever_power" item becomes `isPower = true` and stays selected. `isPower` describes the entry better than `isLoading` did, because the fixed home-power item is not loading anything. The zone for the consumption figures comes from `PowerRepository.zone`. I take it from `consumptionService.zone`, since that service already produces the consumption in the same block.

The binding side drives most of this. The header binding is Java and reads `selectedSubscriptionData`, `showSelectorData`, `showUsageDetailData`, `kWhGraphValueData`, `costUnitLabelData`, `usageMoreThanSameTimeData` and `usageDiffPercentageData` per its dirty-flag list. It probably accesses them as plain fields, not through getters. Annotating these with `@JvmField` exposes them as fields without changing their values or types. I do the same for `pendingSelection` and `navigator`, which Java callers probably set directly. I could instead rewrite the binding to call getters, but that file follows a fixed pattern and should stay as it is.

The layout also needs an input telling it whether the home's forecast counts local energy. Nothing in the app chooses that yet, so I add `hasLocalEnergySelected` as a `MutableLiveData` of a small `LocalEnergySelection` wrapper and leave it unset. An unset value should leave the note hidden, and I document that on the property so no one assumes it is wired. I still need to check how the binding treats a null value here and confirm it really resolves to hidden.

On navigation, `SubscriptionNavigator` declares `onDismissClick`, but the fragment side already speaks of navigating back, so the method becomes `navigateBack`. Every implementer has to be renamed too. I still need to find each one and confirm it pops back to the e-mobility profile. In the e-mobility fragment, `getPowerProfileViewModel` gets a `@JvmName` so Java calls it as `powerProfileViewModel`. The pending terms link there is read from `pendingTerms`, so I need to check that the power profile view model actually exposes that property.

A test should run under Robolectric through `MainActivity`. It should turn the feature flag on, open the e-mobility profile from the map, and use the subscription selector to switch to the power profile and back. It should assert that the selected item is the one with id "clever_power", that it is flagged as power while the cars are not, and that an empty or null car list still produces the single fixed entry. It should also confirm that the local-energy note stays hidden while `hasLocalEnergySelected` has never been set, and that calling `navigateBack` returns to the e-mobility profile.